The season list adapter still reads its stored preference key and default value through the old key-provider class, which is being retired in favour of the integrity key provider. The adapter should use the new provider so the project builds against it, with the details screen closing under the same condition as today. Episode holder code also needs a plain way to reach its owning adapter.

Right now, when ads are first initialized, the adapter reads a preference using LicenseKeys.key() and LicenseKeys.defaultValue(). If the stored string equals the default, it calls finish() on the SerieDetailsActivity. Since that provider is moving to IntegrityKeys, whose key accessor is named prefKey() rather than key(), the import and all three call sites have to switch together. I keep the comparison and the finish() call exactly as they are, so only where the key and default come from changes. I am not touching the existing comment saying finish() doesn't return. Reworking that flow would be a separate change. A test should confirm that a stored default still closes the activity and that a stored non-default value leaves it open.

In EpisodeHolder I am adding an owner field that points to SeasonsAdapter.this. It sits next to the existing adapter and outer fields and getSeasonsAdapter(). All of these refer to the same instance, so nothing currently using them changes. Other holder-related code, such as listeners that now call SeasonsAdapter.startDownload through getSeasonsAdapter(), still needs a look to confirm which accessor it should use.